On the auction house management list, loading more past the last page brings back the empty-state background even though earlier rows are still listed. Also, when a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Both should behave sensibly.

Today OnMore increments mPage, clears isFirst and calls getAuctionList, but doFail is empty. A failed request leaves mPage pointing one page ahead, and the next scroll asks for the page after the one that never loaded. In the success branch, an empty result always sets llBg to VISIBLE, so running off the end of a non-empty list shows the background over existing rows. For the background, I make its visibility depend on whether list is empty: VISIBLE when nothing is listed, GONE otherwise. The adapter-null prompt logic stays as it is.

For the failure, I decrement mPage in doFail, but only when the failed request's page is above 1 and still equals mPage. That way a stale failure can't roll back a counter that has moved on, and a first-page failure never drives it below 1. Since page and mPage appear to be boxed, equals is the right comparison. A test should pin down three things. A failed page-2 load followed by load-more requests page 2 again. An empty page after rows hides llBg. An empty first load shows it.